Form XObjects write their /Resources from the document-wide font set, which is not where the fonts for interactive form content are tracked. Form appearance streams should get their font resources from the document's AcroForm, so the output PDF references the fonts that form content actually uses.

Right now DocumentContext.getFontSet() hands back the FontSet from document.getFontSet(), and FormXObject calls write(writer, "/Resources") on whatever that accessor returns. As a result, form resources come from a plain font set rather than from the interactive form. I want the accessor to return the document's AcroForm through document.getAcroForm(). FormXObject then asks it to writeFontResources(writer, "/Resources"). I am keeping the getFontSet name so the call sites stay put. Renaming it across the project is the cleaner option, but it touches more code. The name is now misleading, so a later rename is worth doing.

Every remaining caller of getFontSet on DocumentContext now gets an AcroForm. Any that relied on FontSet-only methods probably break and still need a look. I also need to check what getAcroForm() returns for documents with no form, because a null would fail when resources are written. A test should write a form XObject and check that its /Resources entry lists the AcroForm's fonts.